The `rows` helper in `frmDataLoadBiTest` casts the graph table's second-column value to `Integer` before looking up the bicluster. If that cell holds another type, the helper throws a `ClassCastException` before any assertion runs. It should look up the bicluster using whatever value the table actually holds.

Right now `rows` walks `jTblGraph`, reads column 1 of each row and casts it to `Integer`. It then uses that to call `bcls.getBclus().get(...)`, and from the `clsBinode` it gets back it builds a summary string. The cast is the weak point. If the table model stores that id as something other than an `Integer`, the cast fails and the test dies in setup, not on the behaviour it checks. Since `get` probably takes an `Object` here (a `Map`-style lookup), I can drop the cast and pass the cell value straight through.

I prefer this to converting the value, for example by parsing it as a number. Parsing would hard-code a key type the test has no reason to assume. Passing the value through only works if the cell object equals the map's key type, and I still need to check that. If they differ, `get` returns null and `bn.getFtuple()` fails with a null pointer. That failure would at least point at the real mismatch. The test should still show that every row's id resolves to a node and that the summary strings stay the same.